On first open, the expo home tab requests its list and its banners before the device id has been read, so both requests send the literal text "null" as deviceId. Only retries and filter requests carry the real value. The tab's request cancelling and footer cleanup also sit in oddly named methods that are unlikely to run when the fragment actually pauses or is destroyed, and the banner auto-scroll is not stopped on destroy. The first load should carry the real device id, and pausing or destroying the tab should reliably cancel requests, remove the footer and stop the banner scrolling.

In onCreateView, the fragment gets the TelephonyManager but never reads the device id from it. It then calls loadExpoList and loadBanners right away when the network is up. deviceId is still null at that point, and string concatenation turns it into "null" in the query. The existing comment admits this and says only the retry paths and filter requests fill it in first. The fix is to read telephonyManager.getDeviceId() once, straight after fetching the service and before any request is built. I would rather do that than keep lazy reads scattered across the retry and filter paths, because it gives every URL in the class the same value. This also matches how ComicFragment and the new edit activities read deviceId during creation. getDeviceId can still return null on a device without telephony. In that case the URL would again contain "null", and any wider handling of that is a separate question.

The pause and destroy work sits in methods called i() and K(). Their names are unclear, and nothing suggests the framework calls them as onPause or onDestroy. So requestQueue.cancelAll(TAG) probably never runs when the user leaves the tab. That is a problem because every list, banner and filter request shares TAG precisely so it can be cancelled in one call. I'll turn i() into onPause(), calling super.onPause() and then cancelling by TAG. I'll turn K() into onDestroy(), calling super.onDestroy(). The comments that mention i() and K() need updating to match. ComicFragment is getting the same treatment, with q() becoming getActivity() and n() becoming getArguments(). BaseFragment probably has to expose the real lifecycle methods for the @Override annotations to compile, and I need to check that.

The destroy handler currently sets isRequesting to false, and its comment says that lets a later load start cleanly. A destroyed fragment has no later load, though. What matters is that the banner auto-scroll loop keys off isRequesting, and it must end rather than keep posting against dead views. So on destroy I set isRequesting to true, with a comment saying that ends the loop. I need to confirm in the banner code that the loop really exits when the flag is true. I also need to check that no load path relies on the flag being false after a view is recreated. removeFooterView stays, and it is harmless if the footer is already gone.

loadExpoList and showPopup go from private to package-private. The response, error and filter listeners are separate classes constructed with the fragment, probably in the same package, and they need to call back into these methods to reload or reopen a filter. Package access also lets a test in the same package drive them directly. Nothing outside the package should need them.

A test should check four things. The first list URL and the first banner URL carry the TelephonyManager's id, not "null". onPause cancels everything tagged TAG. onDestroy removes the footer from the list and leaves isRequesting true so the banner loop stops. Finally, a filter request made after the first load still uses the same deviceId.